The sort-arrow image code in the multi-sort table column is hard to read. The local variables have names like c1, c2, c3 and d, so anyone reading or changing the drawing has to keep checking which colour is the shadow, which is the highlight and which is the transparent background. This is the kind of code someone will need to touch when the arrows look wrong on a theme. Tidy the names so the method explains itself. The arrows must look exactly as they do now, and their caching and disposal must not change.

The method getSortImage builds an 8x8 arrow image for SWT.UP or SWT.DOWN and caches it in myUpArrow or myDownArrow. For any other direction it returns null. It takes three system colours from the display: COLOR_WIDGET_NORMAL_SHADOW, COLOR_WIDGET_HIGHLIGHT_SHADOW and COLOR_WIDGET_BACKGROUND. It puts them in a three-entry palette with 4 bits per pixel and marks index 2 as the transparent pixel. It caches the image before drawing on it, fills the image with the background colour, and then draws a shadow polyline followed by a highlight polyline. The GC is disposed once drawing is done, and the image lives until the column is disposed.

The logic is fine. The problem is readability. The locals are called c1, c2, c3 and d, and the comments already say "shadow edge" and "highlight edge". A reader has to map c1 to the shadow and c2 to the highlight by looking back at the getSystemColor calls. The palette order matters because transparentPixel = 2 has to point at the background entry. With numbered names, that link depends on counting. If the third colour is named background, it is clear that index 2 is the background.

I am going to rename c1, c2 and c3 to shadow, highlight and background, and rename d to display. I also considered a bigger cleanup: pulling the duplicated palette and image setup in the two switch cases into one helper that takes the polyline arrays. The duplication argues for it. But that would change the structure of the caching code, including the early returns and the assignment to the cache field before drawing. Here I only want clearer names with no behaviour risk. I will keep the two cases as they are, with their own comments, and leave merging them for later.

The edge cases are the ones a rename can break. The palette array must keep its order of shadow, highlight, background, so that transparentPixel = 2 still marks the background. Each setForeground call has to go with the right polyline: shadow before the first stroke and highlight before the second, in both cases. setBackground has to get the background colour for the fill. The new Image must still be created on the same display. Nothing about the caching, the null return for other directions or the GC disposal changes.

Nothing outside this method should need to change because these are all locals. I am doing the same kind of naming cleanup in CMRecordObject, where cellIsEmpty, cellContains and getCellAt have names left over from a game-name use, such as blankGameCell and gameNameCell, even though the helpers are general. There, blankRowCount becomes rowNumber, since it holds getRowNum() + 1 and not a count. I will keep both cleanups to renames only. The one small change is that getCellAt returns row.getCell(...) directly, which behaves the same.

A test could create the column, request the SWT.UP and SWT.DOWN images and check the pixels. Transparency should be at palette index 2, the shadow RGB should be on the first polyline's pixels and the highlight RGB on the second's. The same Image instance should come back on a second call, and null should come back for an unsupported direction. Running this before and after the renames would show the output has not changed.